Several local names in Submit3Activity tell a reader nothing about what they hold. The trimmed description text sits in a variable called `trim`. The public static helper `getVideoContentValues` takes `paramContext`, `paramFile` and `paramLong` and builds `localContentValues`, so a caller has to read the body to learn that the long is a timestamp. Its comment repeats the vague parameter name. The same kind of naming problem exists in other classes being tidied at the same time. The wanted outcome is the same behaviour, with names that describe what each value is, so the code is easier to read and maintain.

In the submit handler, the activity reads `mSubmitDescriptionEt`, trims the text into a local named `trim`, and replaces `mDescription` only when that text is non-empty. The comment above it explains why: an empty entry keeps the earlier value, which may have come from the bundle. That logic is right, and I keep it exactly as it is. I only rename the local to `description` so the condition reads naturally. I don't fold the trim into the `TextUtils.isEmpty` check itself, because the trimmed value is needed twice.

`getVideoContentValues` is a public static method. It writes the file name into both TITLE and DISPLAY_NAME, hardcodes the MIME type "video/3gp", puts the same long into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and fills DATA and SIZE from the file's path and length. I rename the parameters to `context`, `file` and `timeMillis` and the local to `values`, and I update the Javadoc to use the new name. I rename the parameters but keep the method name, so the signature types and arity stay the same and call sites elsewhere still compile. `context` remains unused, and I keep it so the signature stays the same. I don't touch the column set or the MIME type here. The name `timeMillis` follows what callers seem to pass. Whether MediaStore expects seconds for DATE_ADDED and DATE_MODIFIED probably deserves a separate look, and I won't change units as part of a rename.

Nothing else in this file needs to change. The matching renames in other classes, such as `list` to `friend`, `filed` to `contact`, `query` to `cursor`, and the adapter interface parameter, are independent of this file. Since behaviour is meant to be identical, a useful test would check two things. First, that `getVideoContentValues` returns the same eight column values for a given file and time. Second, that submitting with a blank description keeps the existing `mDescription`, while a non-blank one replaces it.